In ChargeSettingFragment, the field holding the refusal notice dialog is named as if it were a picker adapter, as are its static accessors. That name misleads readers, because the fragment also keeps a real picker in pickerView. The field and its accessors should be named for what they hold, and every caller, including the test, should follow.

The fragment stores a NoticeDialog in a field called pickerAdapter and exposes it through getPickerAdapter and setPickerAdapter. ChargeSettingResponseListener uses these on failure. It creates the dialog lazily if it is null, sets the title and the content from the server's resultMsg, sets the confirm text, and shows it. The test reads the same getter to wait for the dialog and check its text. The type is already NoticeDialog, so only the name is wrong, and it sits right next to pickerView, which invites confusion.

I will rename the field and both accessors to noticeDialog, getNoticeDialog and setNoticeDialog. I will update the listener and the test in the same step so the project still compiles. Nothing else about the behaviour changes. The test should go on waiting until the dialog exists and is showing, then pin its content to "该价格需要主播等级达到2级" and confirm the list reloads. Other callers of the old accessor names may exist and still need a search.